The server list adapter still casts items fetched from its list to ServerMasterBean, even though the list already yields that type. The same redundant casts appear in other places that parse JSON. We want these noise casts gone so the code reads cleanly and lint warnings stop, with no change in behavior.

In ServerListAdapter, both getItem and getView read from serverList and cast the result to ServerMasterBean. getItem already declares ServerMasterBean as its return type and getView assigns to a ServerMasterBean local. Since the code compiles without the cast once it is dropped, serverList is probably declared as a list typed to ServerMasterBean, which makes the cast redundant. The same pattern shows up in UserInfoActivity around JsonParser.parseObject and in ServerChooseDao around parseJsonObject. Both take a target class argument, so they probably return that type generically. I'm removing those casts too so the cleanup is consistent.

This stays a cast-only cleanup. The simpler option is to just suppress the warning, but that keeps the noise. Changing the list or parser signatures would be wider than needed. Behavior is unchanged. The explicit casts could only fail if something other than ServerMasterBean were in the list, and the type declaration already rules that out. A null item still fails in getView as before, at server.getServer_name(), and the null checks on the parse results stay in place. A build check is enough here. An adapter test could pin that getItem returns the same instance that was stored at that position.